In the home list's item decoration, the two-column cards (type 104) and the three-across cards (type 111) get wrong spacing when nothing of another type comes before them in the list. All such items fall through to the "right" or "last" spacing. The first item should count as the start of the row, so margins alternate correctly no matter where the group begins.

For type 104, getItemOffsets computes firstPosition, the preceding item of another type. Items then alternate left and right by the parity of position minus (firstPosition + 1). For type 111, noPosition is used the same way with modulo 3. Both checks are also guarded by firstPosition >= 0 or noPosition >= 0. When the group opens the list, the lookup probably returns -1, the guard fails, and every item takes the else branch. So there is no left column, and the first and second slots of the 111 row never get their 12dp/6dp or 6dp/6dp margins.

I'm dropping the guards rather than adding a separate "no anchor" branch. With -1, the anchor + 1 is 0, so the existing formula already counts from position 0, which is exactly what the comment describes. Position is never below 0, so Java's signed % is no issue as long as the helpers return -1 and not another negative value; I still need to check that in findNoTechnicianPosition and the lookup behind firstPosition. The nextPosition check inside the 104 branch keeps its own >= 0 guard. A test should place 104 items from adapter position 0 and expect left, right, left, and put 111 items at position 0 and expect first, second, third spacing.